The history chart data class no longer matches the code it depends on. Its JSON reads use short, unclear method names that are not the JSON library's readable accessors. The app data manager, the API service and the chart model classes (day summary, history entry, mode segment) have renamed their members, so this class no longer builds. It should be brought in line with those names so the project compiles and the code reads clearly. Charts must keep exactly their current behaviour: the same values, the same null handling and the same mode rules.

Today the class parses history responses through `JsonObject` and `JsonElement` calls with one-letter names: `a` for presence checks, `b` for getting a member or its string, `c` for a nested object or a double, `d` for a float, `f` for an int, `k` for a null check and `p` for iterating entries. It is unclear what each one does without looking it up, and they do not match the library's readable accessors. Those accessors are `has`, `get`, `getAsJsonObject`, `getAsString`, `getAsFloat`, `getAsDouble`, `getAsInt`, `isJsonNull` and `entrySet`, and I switch every read to them.

The build is also broken by renames elsewhere. The app data manager now exposes `getController` for the device, as the dashboard and pairing code already call it. The API service names its history calls `getDeviceDayHistory` and `getDeviceMonthHistory`. `DaySummary` keeps its per-mode map as `durations`. `ModeSegment` uses `coolSeconds`, `heatSeconds`, `drySeconds`, `autoSeconds`, `fanSeconds` and `offSeconds`. `HistoryEntry` now has `minY`, `maxY`, `visible`, `value`, `label`, `offset` and `scale`. The simplest fix is to follow those names rather than add adapters or keep old aliases around. This class is only a consumer, and shims would just leave two vocabularies in place.

I also rename this class's own public predicates to match what their callers now expect:
- `isProviderLoaded` becomes `isFromRemote`.
- `isPastFraction` becomes `isDayBoundary`.
- `isComparePastFraction` becomes `canEdit`.
- `isPastFractionWithoutCompare` becomes `isWeekOrMonthBoundary`.

Their bodies stay as they are. The new names describe the behaviour loosely, so the doc comments above them remain the real contract. Every caller of these four methods still needs a look, because any that still uses the old names will fail to compile.

The main risk is changing behaviour while renaming, so I keep each conversion's type as it is:
- Indoor temperature is read as a float.
- Indoor humidity is read as a double and cast to float.
- Outdoor temperature and humidity, and the appliance-state temperature, fall back to 0 when the value is JSON null.
- `origin` is read only when present, and an absent one leaves the reason empty, so it does not match "FailedReverse".
- `getIntOrZero` still returns 0 for missing keys.
- The month bar path still reads nested `humidity` and `temperature` objects with no presence checks. A missing key fails the same way it did before.
- The summary loop still seeds all seven modes at 0 and skips the "date" key case-insensitively.

In the appliance-state loop, values keep flowing into the same slots under the new `HistoryEntry` names:
- The start fraction goes into `minY`, and the previous entry's end into `maxY`.
- The power flag goes into `visible`, the temperature into `value` and the mode into `label`.
- `offset` carries the running maximum and `scale` the running minimum on `hist[0]`.

Reading "offset" as a maximum is not obvious. Whether these field names fit how the renderer uses them is worth checking separately.

For tests, I would feed a day-history fixture that has a null outdoor temperature and check that it plots as 0. A manual target followed by an appliance state whose power lacks "on" should come out as OFF, and one with origin "FailedReverse" should stay MANUAL. A month summary whose keys parse to the same mode should sum into `durations`, and a missing mode key in appliance state should yield 0 seconds. The appliance-state entries should get `maxY` chained from the next entry's `minY`, with `hist[0]` holding the max and min temperature.